The launcher's main screen and its data layer carry several readability problems that make them harder to maintain. The EC event handler dispatches on bare numbers such as 1002 and 1501–1505, and the inflater is fetched with a hand-typed service string. The drag grid's listener interface has a misspelled name that callers must repeat. The code also has stray leftovers: an unused local, a discarded read, and redundant casts. I want these cleaned up with no change in behaviour, so that the code says what it means and typos stop spreading.

In MainActivity, `onCreate` gets the LayoutInflater by passing the literal "layout_inflater" to `getSystemService`. `mECEventHandler` compares `msg.what` against the raw values 1002, 1501, 1502, 1503 and 1505 to choose among `onECLoginAns`, `onECAcdLoginAns`, `onECAcdLogoutNotify`, `onECAcdStatusNotify` and `onECAcdAcceptCallReq`. All of this works, but a reader cannot tell which number is which event. If the EC side ever renumbers a message, this handler silently stops reacting to it. The grid click code names its local `_intent` in two places. The drag setup implements `DragGridView.OnChanageListener`, a typo that lives in DragGridView's interface, field and setter signature.

The fix is to refer to things by name. For the inflater I use `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import. For the handler I want named message codes from `ECMessageFactory` in the ecim service package: `EC_LOGIN`, `EC_ACD_LOGIN`, `EC_ACD_LOGOUT`, `EC_ACD_STATUS` and `EC_ACD_ACCEPT_CALL_REQ`. The obvious alternative is a set of private constants inside MainActivity. I don't want that, because it would just copy the numbers a second time instead of tying the handler to whatever the EC side actually sends. I still need to check that each of these constants exists there and holds exactly the value it replaces: 1002, 1501, 1502, 1503 and 1505. The mapping has to stay one to one, or a handler ends up receiving the wrong message.

The `_intent` locals become plain `intent`. Each sits in its own block, one in the in-app launch branch and one inside the try that starts another package. So nothing shadows anything, and the catch path that recolours a missing app's tile and shows a toast is untouched.

Renaming `OnChanageListener` to `OnChangeListener` has to happen everywhere at once. That covers the interface, the private field, `setOnChangeListener`'s parameter and the class comment in DragGridView, plus the anonymous listener here. The setter already has the correct spelling, so callers keep calling the same method. I'll search the project for any other implementers of the old name before finishing.

While I'm at it I'll tidy DataManager in the same spirit. `openOrCreateDatabase` reads `MODE_PRIVATE` through a Context instance; I'll use `Context.MODE_PRIVATE` instead. The setting-existence check calls `c.getInt(0)` and throws the result away, so that call goes. `settingSetValue(String, Date)` casts `getTime()` to long, which it already is. `deleteAppList` builds a ContentValues it never uses. `addRzCategory` declares `parentCategoryId` as 0 only to overwrite it on the next line. None of these changes what is stored or returned. The comment about parents needing to be saved first still describes the real ordering constraint, so it stays.

Because all of this is meant to preserve behaviour, tests should pin behaviour rather than structure. Each EC message code should reach its matching `onECxxx` handler, and an unrelated code should be ignored. Dragging a tile should still call `onChange(from, to)` and update the database order, with the trailing "更多" tile staying fixed. A setting that exists should still be reported as present. Clearing the app list should still empty `rz_app_list`. Adding a child category after its parent should still record the parent's id. A compile of the whole project will catch any leftover reference to the old interface name.